The remote-config tracking code runs on a home-grown task layer: CompletionListener and PendingResult, plus manual snapshot loading and activation. The wanted outcome is that fetch and activation go through the Firebase Remote Config SDK's public Task API, which is easier to maintain and follows the SDK's own behaviour.

Today ActivateCompleteListener implements the app's CompletionListener<Boolean> and receives a PendingResult<Boolean>. Whatever the outcome, it runs every callback in RemoteConfigs.pendingCallbacks while holding that set's lock, then clears the set. Upstream of it, FetchCompleteListener loads the fetched and activated snapshots, joins them with whenAllComplete, and runs an ActivateContinuation. RemoteConfigFetcher reaches into an internal fetch handler. All of that plumbing duplicates what FirebaseRemoteConfig.fetch() and activate() already do, and those return Tasks.

I'm switching the fetcher to FirebaseRemoteConfig.fetch() and the fetch listener to activate(). Once that is done, activate() hands back a Task<Boolean>, so this listener has to implement OnCompleteListener<Boolean> and take a Task<Boolean>. Its body should keep the same behaviour: run and clear everything under the lock, regardless of the result. A failed fetch still leaves the callbacks queued. A test should check that callbacks drain on both a successful and a failed activation, and only after a successful fetch.